The assistant plugin's card view holders still depend on the old layout. ResponseCard sits under `model`, BaseViewHolder under `view.common`, and the helpers are split: `AssistantUtil` and `ListenerUtil` handle navigation, while `CountClickUtil` handles click stats. The package is being reorganised into an MVP structure with consolidated utilities. The card holders need to move to the new locations so the module compiles and behaviour stays the same. That includes the "more" and "ask" interactions on the shared card frame.

WithMoreCardHolder is the abstract base that wraps card content with a "more" button, a popup and an ask dialog. Today it imports ResponseCard from `model` and BaseViewHolder from `view.common`. Its popup OK button calls `CountClickUtil.recordClickOK()`, and the more button calls `CountClickUtil.recordClickMore(typeId)` before opening the ask dialog. The dialog's action calls `AssistantUtil.jumpToASK(mContext)`. These references break once ResponseCard moves to `mvp.model.bean` and BaseViewHolder moves to `mvp.ui.view.common`. They also break once the util classes are consolidated, with navigation in `SchemaInvokeUtil` and stats in `CountPvClickUtil`.

Most of the work is a mechanical rename: new imports, `CountPvClickUtil.recordClickOK()`, and `SchemaInvokeUtil.jumpToASK(mContext)`. One call is not a straight rename. I'm routing the more-button click through the generic `recordCommonClickWithTypeId(typeId, "car_aide_dot_dot_dot")` instead of a dedicated per-event method. Before committing to that event key, I need to confirm what key `recordClickMore` emitted, so the analytics stay continuous. The dismissal and dialog flow stay as they are.

The sibling holders (IconTxt, Question, Koubei, Config, Compare, VagueSeriesButtons, WindIntentPage) need the same import and call-site updates. Some keep other beans, such as ResponseCardWrapper, KoubeiInfoBean and EntranceBean, under `model`, so I'll leave those imports alone. Other callers of the old utilities probably exist elsewhere and still need a look. The checks worth making are that the module compiles and that tapping more, OK and the ask action still fires the expected stats and opens the ask page.